Push notifications don't reach the app as they should. When the push service broadcasts that a notification or custom message has arrived, an open 消息 tab stays stale: a chat someone started in the meantime does not appear until the user reloads by hand. Tapping a push notification also needs to land on the screen that shows the push's title and content. Both should work when the push service delivers the broadcast to the app's package. Pushes are how users learn of new messages and price alerts, so they need to land reliably.

The messages tab already appears to reload its members when it receives the app's internal broadcast "com.pelvodor.stock.activity.activity.receiver". I still need to check how MsgFragment registers for it. Nothing turns the push service's own broadcasts into that internal one. JPushInterface delivers ACTION_NOTIFICATION_RECEIVED, ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED with the package as category, and the app needs a receiver that listens for them and acts.

I'll add a small BroadcastReceiver in the receiver package. On an opened notification it starts TestActivity and copies all of the push intent's extras, so the title and alert text reach that screen. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, not an activity. On a received notification or message it re-broadcasts the internal reload intent. I don't want MsgFragment listening for push actions directly. The receiver has to live even when no tab is open, and the fragment's existing reload path should stay the single trigger. Any other action falls through and does nothing.

The receiver has to be declared in the manifest with intent filters for those actions and the "com.pelvodor.stock" category. Otherwise a real push, or one sent the way the service sends it, never reaches it. That declaration is the other required change. I also need to confirm that TestActivity renders the extras as "Title : … Content : …" from EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, and adjust it if it doesn't.

For the test, J69 in MessageJobsTest should send the broadcast exactly as the push service would, with the action, the package category and the title and alert extras. It should go through the application context so the manifest routing is exercised, not the receiver called by hand. Then it idles the main looper. The setup signs up user a, logs in, and opens a second account's 消息 tab. That account starts a chat with a and says something, and the test asserts a's name is not yet shown. This establishes the tab is stale before the push. After a NOTIFICATION_RECEIVED push it waits until a's name appears, since the reload is asynchronous. Then it sends a NOTIFICATION_OPENED push and takes the next started activity from the shadow application. It checks the component is TestActivity and builds that activity from the captured intent. Finally it checks the displayed text contains the title and content. The test needs imports for assertFalse, Looper, JPushInterface and TestActivity, and the class comment should mention J69.

One edge case is a push arriving with no 消息 tab open. The internal broadcast then has no listener and is simply dropped. That seems fine, since the tab probably loads fresh when it is next opened.